In GiftEncUtils, both loadBitmap overloads hold the bytes read from the pack in a local named `temp`. The name says nothing about what the array holds, so the decode step is harder to follow. The variable should get a name that says it holds the file's raw bytes, and behaviour must stay exactly as it is.

Each loadBitmap overload reads a file through packReader.ReadFile(fileName) into a byte array called `temp`. It checks the array for null and passes it with its length to BitmapFactory.decodeByteArray. The scaling code that follows works only on the resulting bitmap. The array is the raw file content, so a name like `fileBytes` fits. Since the two overloads share the same read-and-decode pattern, I rename the local in both so they stay consistent.

This is a rename only. The null guard, the offset of 0, the length argument and the later scaling branches all stay as they are. I could pull the shared read-and-decode step into a helper, but that is a structural change beyond the naming concern, so I leave it out. The variable is local to each method, so nothing outside needs to change. Existing tests of loadBitmap, if any, should pass unchanged.